When a merchant whose software has no system yet buys the 门店扩容包 store-expansion pack, the order should be recorded as a buyout, not a lease. Today that case has no check. The order details screen reached from the success page's 查看详情 should also show the same amount the ordering screen showed. Both should hold in the merchant jobs tests, so that a wrong purchase type or a mismatched total after ordering is caught rather than reaching merchants.

Right now orderAfterDetails taps tv_next on the ordering screen. It follows the success screen's bt_view_details to the SoftwareDetailsActivity intent and returns the order the server holds. It only builds the details activity when pay is true, to confirm 授权支付 there. When pay is false, nothing checks that the details screen shows what the user agreed to. I want the helper to always build SoftwareDetailsActivity. Before anything else, it should wait until the scl_order_amount row equals "¥" plus the ordering screen's tv_amount text. I strip commas on both sides so thousands separators don't cause false mismatches. Building the activity once, before the pay branch, also lets the pay path reuse the same instance instead of creating a second one.

For the purchase type, the store-slot test already covers a bought system (2400.00) and a leased one (1800.00). It lacks a software entry with no system yet. I'll open "曾厝垵小吃店" at index 1 and buy "门店扩容包 | 买断" at 2400.00 without paying. Then I assert that the first order detail's getPurchaseOrLease is 0, meaning buyout. The other files that change probably make the ordering side pick the buyout type in this case. That logic still needs a look, as does the fake server data the test relies on for this store.

The amount check uses waitFor because the details screen loads the order asynchronously. An immediate assert would race. Every caller of orderAfterDetails now gets this check, so any existing flow whose details amount formats differently, for example without the ¥ prefix, will hang until timeout. I need to run the whole test class, not just the new case.